In the reconciliation list, a recycled row can keep showing an earlier item's user name, time, amount or status tip when the new item leaves that field null. The summary header has the same problem for its amounts, count and fee rate. A missing value should clear the label instead of leaving stale text behind.

CountCheckItemView.setData fills tv_user_name, tv_time, tv_price and tv_status_tips through TextViewUtils.setText. The method's comment already warns that a field can end up showing an earlier item. The probable cause is that setText does nothing for a null or empty value, so a reused row keeps whatever the last bind wrote. I don't want null checks and explicit clears scattered through every view. The cleaner option is to use the helper variant that writes an empty string when the value is missing, TextViewUtils.setTextOrEmpty, for every text field here. I still need to confirm that helper behaves that way. The status colour branch and the Glide avatar load stay as they are, because neither relies on the text helper.

CountCheckHeaderView.setData uses the same helper for its five fields, so it gets the same switch. The fee-rate line is built with String.format. If strFeeRate is null, it probably formats as the literal "null" and is not cleared, which is worth a look. A test should bind an item with all fields set, then rebind the same view with null name, date, amount and statusTip, and check that each TextView is empty afterwards.